The square-root result screen gives its coins and points again whenever it is recreated, for example after a rotation or after the system restores it. Players can inflate their totals without playing. The Home button also fails to clear the back stack properly. The best-score line is wrong too: a score that only equals the stored best is shown as if it were a new record. The reward should be granted exactly once, Home should return to a clean Home screen, and the best-score text should be correct.

In onCreate, SquareRootResultActivity always calls CoinsDao().update, adding points and percentage to the stored row 1. Every recreation runs onCreate again and adds the reward a second time. A recreated activity gets a non-null savedInstanceState, so I make the update depend on savedInstanceState being null. The text views are still filled on every create, so the screen still shows the reward. I prefer this to saving a "rewarded" flag in the bundle: the null check expresses the same fact and needs no extra state. The Home listener calls setFlags three times, and each call replaces the last, so only FLAG_ACTIVITY_CLEAR_TOP takes effect. I keep CLEAR_TASK as the base and add NEW_TASK and CLEAR_TOP with addFlags. CLEAR_TASK has no effect without NEW_TASK, so this matters.

The best-score check uses a strict "greater than". When the stored best equals this score, which probably happens once the play screen has saved it, the code falls into the new-best or zero-score branch. I change it to "greater than or equal", and I also require a best above 0 so that a stored zero is not shown as a best score. The multi-task result screen has the same three faults and gets the same fixes; the TOG result screen gets the reward and Home fixes, and the find-number result screen gets the reward fix. Tests should check that recreating the activity leaves the coin row unchanged, that Home clears the task, and that a score equal to the best shows the best-score text.